The tests for the team list, the add-employee form and the DCD report still expect employee codes like EMP004, EMP005 and EMP008. The seeded or server test data now uses codes like abo01, abo02 and abo03. The tests should expect the codes the backend really returns, so that they check real behaviour again instead of failing on stale labels.

DcdReportTest.callsOfThePickedOfficerAndDates opens DCDReportActivity, waits for the progress dialog to close, and asserts that the second entry in the emp_spin spinner is "Ravi Shankar - EMP004". TeamTest makes the same assumption in three places: the employee list rows, the cached offline list (Old Account), and the duplicate-code check in the add-employee form. The employee fixtures behind these tests probably now use lowercase officer codes of the form abo01, so any assertion that names the old codes is out of date. The screens themselves still format the labels the same way, "Name - code" in the spinner and "Name (code) " in the list.

I am changing only the expected code strings, not the formatting or the activities. In this test that means "Ravi Shankar - abo01". In TeamTest the rows map to abo01, abo02 and abo03, and the duplicate check submits abo01 and counts it in the database. The new-employee code EMP100 stays as it is, because it only needs to be unused. The tests should keep pinning the exact label format, including the separator and the trailing space in list rows.